When the server cannot be reached at all, the loading screen behaves badly. With debug logging on, the error handlers throw while building their log message, because a failure with no network response is not handled, so the normal error handling after the log never runs. And once the server check has used up its retries, the loading screen just sits there with nothing more happening. Debug builds should log such failures safely and carry on. After the last retry, the user should see a server error message and the screen should close rather than hang.

Every Volley error listener in this activity builds a debug message by concatenating a prefix, the error message, and then the network response's data, followed by a `!= null ? … : …` tail. Because `+` binds tighter than `!=` and the conditional, the whole concatenation is compared with null and the ternary picks between the raw data and a fallback. Worse, `error.networkResponse.data` is read without checking `error.networkResponse`. For a refused connection or a timeout Volley gives no response object, so when `TvApplication.debug && debug` is true the listener throws before it reaches `super.onErrorResponse(error)`. The failure path I care about is exactly the no-response case, so debug builds cannot get through it.

I fix the expression in every listener that carries it, not just the first one. I parenthesise the tail and check `error.networkResponse == null` first, logging " null response" in that case. Otherwise it falls back to the existing data-or-status branch. This keeps the message readable and keeps each log call to one line. I could drop the response part of the log entirely, but the status code and data are useful when a response does exist. A shared helper would also work, but a local guard keeps the change small and the same in all five places.

The second problem is in the branch for server failures that come back without an error response. It retries while `retry < 4`, incrementing the shared counter and calling `server.startRequest()`, so there are five attempts in total. After that the branch does nothing and the loading screen waits forever. I add an else branch that shows `getString(R.string.server_error) + " 1: " + result` through `showToastThread` and then calls `finish()`. A toast plus closing the screen gives the user a clear outcome without adding a new dialog flow. The counter is shared, so earlier retries elsewhere count toward the limit. I leave that as it is. I also update the comment above the retry so it says the activity now closes with a toast. I still need to confirm that `showToastThread` is safe to call from this callback's thread and that the `server_error` string exists in every locale.

Edge cases: `server` can be null, and then nothing happens, as before. When a response exists but its data is null, the status code is still logged. Related behaviour elsewhere probably needs a look too, such as the login error path, which should reopen the login screen with its error code instead of crashing under debug.

A test should turn debug on, point the server path at an address that refuses connections, start the loading screen with a stored server code, and run it long enough. It should check that the activity is finishing and that the app's toast reads the server error text followed by " 1: " and the result. A second step should bring the server back, pass through the login screen, cut the server again, and check that the login screen reopens carrying its error extra instead of the app dying in a log call.